The payment identifier repository no longer lines up with the repository contract it implements and delegates to: several overrides declare nullability that differs from what the contract now expects, so the module fails to build. Its method signatures need to match the contract again, so the app compiles and callers see the same null behaviour through this wrapper as through the local repository.

BpPaymentIdentifierRepository is a thin delegate. Each override passes its arguments straight to localRepository and returns the result. The behaviour is fine, but the declared types disagree with the contract. Judging from the other sync-interval classes, which now override an interval property instead of getInterval(), the shared interfaces were probably moved to Kotlin, and their nullability became explicit. That would explain the mismatches. Today get and both getById overloads return T?. getCopyByCode returns non-null T. The sharedFieldValue of deleteNotExistingIn and the fieldValue of getObservable are non-null T2. I plan to flip each one to match: get and getById return T, getCopyByCode returns T?, and the two value parameters become T2?.

I change only the signatures, not the bodies. The bodies pass values through unchanged, so nothing needs casts or null checks. Keeping the bodies untouched means behaviour cannot drift. I still need to check the interface declarations themselves, and the callers of getCopyByCode and getById: code that assumed the old nullability may now need a safe call, or may carry a redundant one. A test should show that a null sharedFieldValue or fieldValue reaches localRepository unchanged, and that a missing code from getCopyByCode comes back as null.